The database helper exposes the sign-record store through an accessor called getItemStore(). The name hides what it returns, a SignRecordDao, and it sits next to getPictureDao(), which is named for its store. Callers should be able to get the sign-record store under a name that says what it is.

Today DatabaseHelper keeps a SignRecordDao in a field named itemStore and returns it from getItemStore(). The record upload screen reaches it in two places: it caches the dao in onCreate, and it asks it for countUnuploaded(busNo) to decide whether anything is still pending. The misleading name is the whole problem. The behaviour is fine, but anyone reading the upload, submit or home code has to look up what an "item store" is. I'm renaming both the field and the accessor to signRecordDao, matching the pictureDao and getPictureDao() pair already there. I'm leaving getSequence() alone for now, and not adding a second accessor alongside the old one, because two names for one object would just keep the confusion.

The rename reaches every caller in the same change. That covers this activity, HomeActivity, SubmitTask, UploadTask, UploadThread, UploadCallback and the tests that insert or update records through the helper. The project won't compile with any caller missed, so the compiler enforces that. No behaviour changes, so the existing upload and family-store tests passing with only the accessor renamed is the check I want.